On the T-piece screen, a field holding only a minus sign, such as the T field, should not break the calculation. It should be read as its default value, the same way a lone "." in the angle field already is, because a half-typed entry should still give the normal table.

The T-piece test already pins down two behaviours. An angle of 180 is refused and OK returns no rows. A lone "." in numA is read as 90, so OK returns 18 rows and the field then shows "90". The "." case is probably special-cased where the angle is parsed. A lone "-" in another field, numT, most likely reaches a plain number parse and either throws or is refused, so the user gets nothing for a half-typed negative. I want "-" to count as "no value yet" and fall back to the default. The cleanest way is probably to handle this where every field is read, not only for numT. Other screens, such as the truncated pipe angle check, have their own handling for a lone ".", and that still needs a look.

Edge cases: "-." is another unparseable fragment and should probably follow the same rule. A real negative number should still go through the normal range checks and not be quietly replaced. I am extending the existing test rather than writing a new one and renaming it to cover both inputs. After the "." step, typing "-" into numT and pressing OK must still give 18 rows, the same count as the default case.